The news screen misbehaves when a user leaves it before a load finishes, or when the server replies with something unexpected. The background fetch asks the fragment for its activity and resources mid-request, which can fail once the fragment is detached. A late reply is still handled after the screen is gone. A non-JSON reply is not turned into the usual error message. A hard refresh empties the stored items without telling the list. The fetch should behave the same way on every list screen that loads from the server.

Right now NewsFetchTask calls getActivity() and getResources() inside fetchNews, which runs on the background thread. If the user navigates away while the request is in flight, getActivity() can return null, or getResources() can throw. onPostExecute always calls handleResult, so a reply for a detached fragment still updates fields and views. handleResult parses with gson.fromJson directly. That handles null or empty text, giving a null response, but malformed text probably throws instead of reaching the common error path. Separately, the hard-refresh branch clears newsItems and loadedPositions without telling the adapter. The list can then hold stale rows until the new page arrives.

I'll capture a Context from getActivity() as a task field. Field initialisers run when the task is constructed on the main thread while the fragment is attached, so the background work only touches that context for shared preferences and the server URL string. I prefer this over checking isAdded() inside doInBackground, which would be racy. I'll guard onPostExecute with isAdded() so a late reply is simply dropped. Parsing moves to ApiClient.parse, which needs to return null for null, empty or non-JSON input. Callers then keep relying on handleResponse to report the common error. The hard refresh calls refreshAdapter() right after clearing.

The same pattern goes into NotificationsFragment, HowTosCategoryFragment and VipContentFragment. The last two also dismiss their progress dialog in onDestroyView, since their dropped replies would otherwise leave it showing. Tests should cover three things: a task finishing after detach does nothing, garbage response text leads to the common error, and a refresh empties the visible list immediately.